On the time clock page, the department an employee picks is lost whenever the page refreshes, for example when its sync finishes or a clock change happens. The employee may then clock in to the wrong department, or have to pick it again. The chosen department should stay picked across these refreshes, as long as it is still offered.

When the employee has departments and is not clocked in, the refresh code filters out unnamed departments and calls setOptionsModels with the filtered list. Only when exactly one department remains does it set a value, preselecting that one. With several departments, the code sets no value after resetting the options, so a refresh from the page's sync ending or a clock change probably leaves the picker empty or defaulted. Ending a break then clocks in without the department the user chose.

Before replacing the options, I'll look up the current value's index in the filtered list with indexOf. After setOptionsModels, I'll restore the item at that index. The single-department case still takes priority. I restore the list's own instance rather than the old value object, so the picker holds a model it actually offers. This relies on equals matching a department across a reload, which probably needs a check. If the picked department is gone, or was unnamed, indexOf returns -1 and nothing is restored. The test should pick "Stockroom", take a lunch break, end it, and assert that both the first and the resumed entries use type 504.